The dynamic feed's image loading chains GlideArms calls with single-letter options (b, c, e, a) whose meaning is unclear. It should use Glide's readable request options, with the same placeholder, error and fallback drawable, no animation, and full disk caching, so the behaviour is clear and maintainable.

In DynamicListAdapter, when the Activity context is not destroyed, the code loads imageViewInfo.url through GlideArms.with(imageView) and chains b, c and e with iv_default_yujiazai, then a(), then a(DiskCacheStrategy.ALL), then into(imageView). Nobody can tell what these letters do, so the chain is hard to review or change. The DynamicImagePreviewAdapter's onDisplayImage has the same opaque b, c, e and a() chain, though it already calls diskCacheStrategy by name. I'm assuming the letters map to placeholder, error, fallback and dontAnimate, and that a(DiskCacheStrategy.ALL) is diskCacheStrategy, but I still need to confirm that against the GlideArms request builder.

I'll replace them with placeholder, error, fallback, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL) and keep the destroyed-Activity guard as it is. I'll fix the preview adapter the same way so both screens read alike. Other call sites probably use the same letters and still need a search. Tests should pin down three things: a null url shows the fallback drawable, a failing url shows the error drawable, and images appear without a crossfade.